In the code that fills the standard views list, the loop variable is called `standardCons`, though it holds a view created by `createStandardView`. The misleading name makes the code harder to read. It should be renamed so it says what it holds, with no change in behaviour.

When the standard node is filled, the code declares a `ViewStateWrapper` named `standardCons`. It then loops over `standardViewKeys`. Each pass builds the wrapper with `createStandardView(i)`, stores it in `viewsByName` under its resource key, and adds it to `standardNode` with `addTreeNode`. The name "Cons" does not fit what the variable holds. Its origin is unclear, perhaps "constant" or "construction", and either way it misleads readers about what the variable is.

I'll rename it to `standardView` everywhere it appears: the declaration, the assignment and the two uses in the loop. Everything else stays as it is, including the null start value, the key lookup by `standardViewKeys[i]`, and the order of inserts into the map and tree. I could also move the declaration inside the loop, but I'm keeping this change to a pure rename. The variable is local, so nothing outside this method needs updating. No new test is needed. The existing behaviour of the standard views list, with every key mapped and every node added, should still hold after the rename.